The versus line in the game's text resources (string 18) reads like a reward of experience and gold, but the match actually costs an entry fee and pays a gold prize. It should present "fee … gold, prize … gold" so players see what they pay and win.

Entry 18 of the `strings` table in `TextResources` currently holds "%U vs %U: +%U exp, +%U gold". `argumentsFillUTokensInOrder` pins that text and checks that `getStringWithArgs` fills the four %U tokens in order. The wording is the problem, not the substitution. The third value is really a gold fee, not experience, so the label misleads. I am changing the template to "%U vs %U: fee %U gold, prize %U gold" in the string data, which probably lives in another file. The test has to follow because it asserts the raw entry.

I keep four %U tokens in the same order, so callers still pass the same arguments. The test still passes five values, and the fifth, "E", must stay unused. The expected result becomes "A vs B: fee C gold, prize D gold". The checks on entries 37 and 60 stay as they are. They cover the case with fewer arguments than tokens, where unfilled %U tokens stay literal, and the single-argument path.